The 出生年月 (birth year and month) picker in the profile form lets users pick years after the current one. That allows impossible birthdays. The year wheel should stop at this year, and the profile test should check that it does.

The form's birthday row opens a dialog with two NumberPicker wheels, one for the year and one for the month. The test helper pickBirthday finds both wheels, sets them from a "yyyy-MM" style string, and taps 确定. Nothing pins the year wheel's upper bound, so a maximum that runs past the current year goes unnoticed. The real fix belongs in the dialog code that configures the year picker. It probably sets a hard-coded maximum today, and it should set the maximum from Calendar's current YEAR instead. I still need to look at that code.

In the test, I'll assert inside pickBirthday that year.getMaxValue() equals Calendar.getInstance().get(Calendar.YEAR). Every test that picks a birthday then checks the bound for free. Comparing against the live calendar keeps the test correct across new years, where a fixed number would go stale. The month wheel's bounds are a separate concern. An edge case is picking the current year, which must stay selectable. I'll also update the helper's doc comment to say the wheels end at this year.